Battle replays in the attack and defense log have nothing to play back on. The finished battle is saved to history without the opponent's village as it stood when it was attacked. Replays should show the battle on that village, not on a missing or later layout.

Today the controller loads a battle with `villageData`, sets `currentVillage`, `currentScene` and `keepsState`, and then drops the data. When the battle ends, it takes the opponent `BattleListener` from `currentScene.getResult()`, calls `keepResults()` if `keepsState` is set, and adds it to `history`. Nothing ties that entry to the base that was attacked. `currentVillage` is the live `Village` and probably changes during the fight, so it is not the pre-battle layout. I keep the `VillageData` passed in at load time in a new field and hand it to the remote listener with `setBase` before the entry goes into `history`. That listener method needs to exist, which still needs a look.

I set the field on every load, so each battle overwrites the previous value and no stale village survives. For a replay load the field holds the replayed village, which is the right base. A test should check that the history entry's base is the same `VillageData` given at load, both when `keepsState` is set and when it is not.